The browse rows (home screen sections, content lists, search results) expect to draw each focusable card through a call named FocusableCard, but no such entry point exists in the focusable controls. The rows need it so their cards can scale, highlight and report focus like every other focusable tile.

Today FocusableControlsKt offers FocusAnimatedContainer, which takes an onClick, modifier, shape, focused scale, highlight flag, coroutine scope, focus-change callback, color and content, plus the composer and the changed and default flag ints. The new browse code being written, meaning the home body, poster blocks and section helpers, calls cards under the name FocusableCard. I would rather not copy the animated-container logic into a second function, and I would rather not rename FocusAnimatedContainer either, since existing callers probably depend on that name.

So I add a thin FocusableCard with exactly the same parameter list that forwards every argument unchanged, including changedFlags and defaultFlags. That way recomposition keys and default handling behave the same as a direct FocusAnimatedContainer call. A test should check that a card drawn through FocusableCard scales and fires onClick and onFocusChanged just as FocusAnimatedContainer does.